The crop fragment class used by CropActivity has been renamed elsewhere in the editor package, and CropActivity still refers to the old name, so the project no longer compiles. CropActivity should host the crop fragment under its current name and keep the same crop behaviour.

CropActivity imports CropViewFragment from the editor fragment package. It keeps a field of that type and, at the end of setup, creates it with newInstance(0), passes cropMode to setCropMode, and replaces R.id.layout_crop with it. The fragment is now called CropFragment, and this file still uses the old name in its import, its field type and its factory call. Changing those three references is enough. The rest of the activity only uses the same factory and setter, and setCropMode and newInstance(int) probably still exist with the same signatures, though I should confirm that in the renamed class.

Other places are being moved to new names in the same pass. HomeActivity, for example, now uses DownloadManager.DownloadListener, whose callback is onComplete instead of onResult. So I should search the project for any remaining CropViewFragment references, including layouts or other activities. There is no behaviour to test. A clean build, plus opening the crop screen and checking that the fragment fills layout_crop with the chosen crop mode, is enough.